The discounted class card holder in the evrato adapter no longer lines up with the project's shared view-binding classes, the thousands-grouping price formatter, and the profile-image loader that the rest of the app now uses. It still points at the old binding, the old formatter and the old image call. The card should keep behaving exactly as it does today: teacher name, discount percentage, discounted and original prices grouped into thousands, class date, a default-aware profile picture, and a tap that calls the teacher. It just needs to build against the current helpers, like its sibling holders.

Today `DiscountClassViewHolder` lazily binds its view with `DiscountClassBinding`. It fills the teacher name, a percent label made from the integer part of `discountPercent`, and the discounted price (`amount - discountAmount`) and original price through a `formatThousands()` string extension. It also sets the class date and loads the profile with `CustomGlideModule.loadProfileImage`, passing an empty string when `profile` is null. The binding class for the discount card layout is now `CardItemBinding3`, which inflates `item_evrato_discount_card` and exposes `classDate`, `originalPrice`, `discountedPrice`, `discountPercent`, `classTitle`, `teacherProfilePicture` and `teacherName`. Those are the same names this holder already reads, so I swap the bound class and the field reads in the body can stay as they are.

I call the formatter as `DateTimeUtils.formatThousands(...)` on the same stringified values, and the loader becomes `showImageOrDefault`. The compact holder, the teacher holder and the group holder get the same treatment, so the package stays consistent. I'm not adding an extension shim back, because that would keep two ways to format prices alive. The arithmetic, the null-to-empty profile fallback, the click wiring through `handleTeacherClick`, and the split on "." for the percent all stay as they are.

It still needs a check that `showImageOrDefault` really shows a placeholder for an empty address, as the old loader probably did. I also want to confirm that the new formatter groups the same way for values like 90000. A test should pin that 120000 minus 30000 renders as the grouped 90000, that the original price is grouped too, that a null profile does not crash, and that a tap reaches the listener.